The debug log messages in StaticZoomableComicPageView's bitmap memory check misspell "expected" as "exptected". Because of this, the text does not match the expectedMemoryAfterAllocation variable it describes. That makes the logs harder to read and harder to search. Both branches of the check should spell the name correctly. The same kind of log-text typo fix is going on across the codebase.

Before the bitmap is loaded, StaticZoomableComicPageView compares expectedMemoryAfterAllocation with minHeapMemoryToHave. If less than minHeapMemoryToHave would remain, it logs and calls loadResizedBitmap. Otherwise it logs and calls loadNormalBitmap. Both Log.d templates spell the name "exptectedMemoryAfterAllocation", and the first template uses that spelling twice. Anyone grepping logcat for the real variable name misses these lines. The fix is to correct the literal text only. The branching, the StringTemplate args, and the calls to loadResizedBitmap and loadNormalBitmap stay as they are.

I'm fixing only the spelling, not rewording the messages. The else-branch message says ">" even though the condition also covers equality. It also passes args to a template that has no placeholders. Changing either of those would change log content beyond the typo, so I'm leaving them out of scope. The sibling files get the same kind of cleanup: "Occured", "schedulate", "verifiy" and "ballon" are corrected in their messages. I'll scan the rest of the project for the same misspellings. There is nothing behavioural to test. At most, a check could confirm that the templates still format with four arguments in the first branch.